The DI factory for the HTTP client refers to its types through opaque names: the client type `G`, the interface `e.a.b_2`, and a null-check helper `d.a.a.a.b.f_2.b`. Nobody can tell what it implements or returns. It should name the real OkHttp and Dagger types so the wiring is readable and type-checked like the rest of the DI graph.

Today `HttpClientFactory.get()` calls `module.provideHttpClient()` and stores the result as an `i.G`. It passes the result to `d.a.a.a.b.f_2.b` along with the "Cannot return null from a non-@Nullable @Provides method" message, then returns it. The class implements `e.a.b_2`. These names are unclear, but their use fits what they probably are: `G` is `okhttp3.OkHttpClient`, `e.a.b_2` is `dagger.internal.Factory`, and `f_2.b` is `dagger.internal.Preconditions.checkNotNull`. I point the import and the local variable at `OkHttpClient`, implement `dagger.internal.Factory`, and call `Preconditions.checkNotNull` directly. Behaviour stays the same: null check, same message, return the client.

This has to land together with the sibling factories. `RetrofitFactory` takes a `Provider<G>` for the client and must switch to `Provider<OkHttpClient>`. The same switch from `f_2.b` to `Preconditions.checkNotNull` applies to `ApiServiceFactory`, `ApplicationFactory`, `StorageFactory`, `RepositoryFactory` and the presenter factories, or the graph stops matching. `NetModule.provideHttpClient` probably needs to return `OkHttpClient` too, which I still need to check. I keep `get()` returning `Object` as it does now. A test should check that `get()` returns the module's client and throws with that message when the module returns null.